The reminder-interval dialog in settings is written against cryptic, unreadable names for its base class, lifecycle hook, context lookups, string lookup, snackbar display and dismissal. It also still calls the old event helper and bus accessor, while the other settings dialogs now use the shared event helper and the bus's standard accessor. Nobody can safely read or change this class as it stands. The dialog should be expressed through the standard AndroidX dialog-fragment API and the current event helper. It must behave exactly as it does now: same layout, the same zero-interval guard, the same saved values and the same broadcast.

Today ReminderIntervalDialog extends a class called d.b.k.s. It builds its dialog in an override named p0. It gets its context through p(), its activity through m(), strings through x(), and it closes itself with o0(false, false). The dialog is built by creating a d.b.k.h_2.a, writing the inflated view into builder.a.t, setting builder.a.s to 0 and builder.a.u to false, and calling builder.a(). Snackbars are shown with j(). None of these names tell a reader what they do. The class works, but it cannot be maintained, and it is out of step with the sibling dialogs that are moving to AppCompatDialogFragment.

I will switch the base class to AppCompatDialogFragment and rename p0 to onCreateDialog. p() becomes getContext() for AppPrefs.getInstance, and m() becomes getActivity() for the layout inflater. I will build the dialog with AlertDialog.Builder(getActivity()).setView(intervalDialogView) and then create(). In both picker listeners, x(...) becomes getString(...) and snackbar.j() becomes snackbar.show(). The 1500 ms duration and the reminder_interval_alert text stay as they are. Both o0(false, false) calls become dismiss().

The builder fields s and u have unclear meanings. I am not carrying them over explicitly; setView alone is what the other dialogs use as well. I still need to open the dialog and check that the spacing and layout of the custom view look the same as before. If they do not, I should find the builder setting that restores the old look instead of quietly accepting a visual change.

The event call also has to move. app.support.EventUtils.sendBroadcast with EventBus.getBus() becomes app.common.EventUtils.sendEvent with EventBus.getInstance(). The action string stays com.lannero.drinkwaterreminder.util.REMINDER_INTERVAL_SET. The order in the save path matters and must be kept. The hours and minutes go into settings, then "reminder_interval" is written as getReminderIntervalHours() * 60 + getReminderIntervalMinutes(), then the event goes out, and only then does dismiss() run. Receivers rely on the total already being stored, as the existing comment says. The cancel listener must still set isIntervalDialogShown to false before it dismisses. Any other caller of the old helper or accessor probably needs the same update, so I will search the project for them.

The edge cases are in the pickers. If hours becomes 0 while minutes is already 0, the hours picker goes back to oldVal, hours is restored, and the alert snackbar appears. The minutes listener applies the matching guard through indexToMinutes and minuteIndex. I assume its condition is hours being 0, but I should confirm it. Both guards return early, so a zero interval can never reach the save path. Moving from x() to getString() must not change when these run.

A test should open the dialog in a host activity and pick a non-zero interval. It should then check that "reminder_interval" holds hours * 60 + minutes, that exactly one REMINDER_INTERVAL_SET event is sent after that write, and that the dialog is dismissed. A second case should drive both pickers to zero and check that the previous value comes back and the snackbar appears. A cancel test should check that isIntervalDialogShown is false and that nothing was written.